The player tests now open the player in landscape, and there it starts with its controls hidden. They hide again 10 seconds after they show. The menu tests still tap the more button and the definition label as if they were always on screen, so they act on hidden controls and no longer check what a user can actually reach. Each test should first bring the controls up the way a user would, then use them.

Today the menuItem helper taps player.backButton whenever moreView isn't visible. The standard-definition test and the HD-payment test tap player.definitionText straight after playing(). Those taps assume the control bar is showing. With the harness now opening the player in landscape, the controls begin hidden, so these taps land on views the user can't see. The HD test also waits for a definition switch and idles before its second tap, which probably gives the controls time to hide again.

My fix is to call the shared controlsShown helper from PlayerHarness before each of these taps. That helper taps playerContainer2 only when controlPanel isn't shown, so calling it when the controls are already up does nothing. I'll call it right before each tap rather than once per test, because the hide timer can run out partway through a test. The standardDefinitionButton clicks are done in code because their panel stays gone, so they don't need it. The timer test's moreItem helper needs the same call. A test should show that each tapped control is actually displayed when it is tapped.